Deleting a point from the points list can leave its database cursor open. In some paths through the delete handler the result set is never closed, so cursors pile up over repeated use. Every path through the handler should release the cursor it opened.

Today the handler calls `_rs.Close()` inside an inner block. It sits after the conditional DELETE on `points` and before the second `_answer==DialogResponse.POSITIVE` check, which saves the first visible position of `_ulvlist`, calls `_init_tab()` and jumps back. When that inner block is skipped, execution drops to the end of the selected-point branch and `_rs` stays open. The outer condition is probably something about the cursor's content or the dialog. This matches the leaks being fixed in the other handlers, where cursors and connections are now closed before re-querying or on resume.

I am moving the single `Close` to the end of the selected-point branch, just before the `else` that shows the "select a point" message. That closes it once on every path and avoids adding a second close in a separate branch. It now runs after `_init_tab()` and `JumpTo`, which is fine as long as those don't read `_rs`. I should confirm that. A test should cover confirming a delete, declining it, and the path that skips the inner block. In the confirmed delete the list should rebuild as before, and in all three no cursor should be left open.